The generated map-returning methods in the activity and view-model components wrap their class-keyed maps in a wrapper type whose name, `V2.b_2`, says nothing about its purpose. That makes the generated code hard to read and maintain. These maps should be built through a clearly named, supported lazy class-key map wrapper, with the same contents as now.

Today the method in MainActivityComponent turns the collected keys into a map. If the keys are empty, it uses the shared empty map. Otherwise it uses a read-only view, so the key set can't be changed through the result. It then passes that map to `new V2.b_2(map)`. ViewModelComponentImpl does the same with its view-model providers. It is unclear from the name what `V2.b_2` is meant to do. I want both sites to call the `LazyClassKeyMap.of(map)` factory from dagger.internal and import it, and to keep the empty and read-only handling exactly as it is. A factory is better than another constructor call because the choice of implementation stays behind one named entry point.

Other generated components probably build maps the same way, and they need the same update. After that I need to check whether anything still refers to `V2.b_2`. I also need to confirm that `LazyClassKeyMap.of` accepts the raw `Map` these methods pass. A test should pin down three things: empty input gives an empty result, lookups such as "app.register.RegisterViewModel" return the same provider as before, and the returned map cannot be modified.